Pressing the shutter or record button before any SD card state has arrived crashes the telemetry screen. Also, after the camera goes back to idle, the fragment still thinks a recording is in progress. Both should behave correctly so the camera view stays stable and accurate.

In the shutter/record branch (START_VIDEO, START_VIDEO_WITH_FOCUS and the related cases), the fragment calls updateSDCardState(mState) to bring back card-problem icons. The old comment itself warns that a switch on a null mState throws, so it assumes a state has already been received. That assumption does not hold if the user presses a button early. I'll guard the call with a null check and show nothing until a state exists. That is simpler than inventing a default SD state, which could display a misleading icon. The comment needs updating to match.

Separately, the IDLE case stops photo and video but never clears isRecording. Any logic keyed on that flag probably still behaves as if recording is active. I'll reset it there.

Tests should pin down two things: pressing record with no prior SD state does not throw and shows no icon, and after an IDLE transition isRecording is false.